Every BLE interface (Checkme, Oxy, Bpm, Lem, Babytone, the V2/A5/PC frame families and others) repeats the same manager setup and connect sequence in initManager. Any tweak to timeout, retry or logging has to be made in each copy, and the copies can drift apart. One shared connect path is wanted, with each family only choosing its manager type.

Right now CheckmeBleInterface.initManager builds a fresh OxyBleManager when isManagerInitialized is false or manager.bluetoothDevice is null. It then sets isUpdater, connectionObserver and notifyListener, and enqueues connect with useAutoConnect(false), timeout(10000) and retry(3, 100), logging "manager.connect done". The other interfaces carry the same block. They differ only in the manager class they construct, in V2FrameBleInterface logging with javaClass.simpleName rather than tag, and, in PcFrameBleInterface, in assigning notifyListenerSi on a cast Pc60SiFwBleManager instead of notifyListener. I'll move the block into a protected connect on BleInterface. It takes a (Context) -> LpBleManager factory so Checkme can pass ::OxyBleManager.

A fixed manager type per class would not cover the PC family. So the listener assignment becomes an optional lambda that defaults to setting notifyListener, and PC overrides it. The log tag changes from the tag field used by most classes to javaClass.simpleName. For Checkme that is probably the same text, but it's worth checking.

Tests should pin down the following. An existing manager that still has a device is reused. A new manager is created when the current one holds no device. PC still gets notifyListenerSi and not notifyListener.